The storage getter is becoming type-aware, and the covid manager's reads of the selected plan id and the saved task ids pass only a bare null default. From that alone the compiler cannot tell what type they expect, so the module probably no longer builds. These reads should keep returning a nullable string, so plan lookup and task-id tracking behave exactly as they do today.

Every storage read in CovidManagerImpl passes null as the default: in getPlanFromStorage, saveTaskIdToStorage, getSelectedTaskIdsFromStorage and removeTaskIdFromStorage. The callers then treat the result as a string. They compare it with plan.id, null-check it, split it on COMMA and write it back with storage.set. Once the getter takes a type parameter, a null literal carries no type, so the compiler cannot infer one. I state the type at each call site as String?. That matches how the values are stored: a single id, or a comma-joined list of ids, with null meaning nothing has been saved yet. I could give the default a type instead, for example an empty string, but that would change behaviour. The "no ids saved" branches would stop firing, and splitting an empty string gives a list holding one empty id. So the null default stays.

Behaviour should not change. With no saved plan id, getPlanFromStorage still matches only a plan whose own id is null, as its comment says. Other callers of the storage getter probably need the same treatment and still need a look. Tests should pin down the round trip: saving a first id and then a second, reading the list back, and removing an id. They should also check that getSelectedTaskIdsFromStorage returns an empty list on empty storage, and that plan lookup returns null when no id is stored.